The shared pager adapter's method for adding a page from a ready-made title string has a generic name that does not say what it takes. That makes call sites easy to misread. The method should have a name that makes the title argument plain. Every screen that uses it, including member statistics, should keep working exactly as before.

In this activity, `adapter.addPage` is called twice. Each call gets a title from `getString` and a fragment. That fragment is either the one restored by `FragmentUtils.findPageFragment` at positions 0 and 1, or a new one from `createStatisticsFragment(qiubaId, 10)` or `createStatisticsFragment(qiubaId, 30)`. I am renaming the adapter method to say explicitly that it takes a title, so this file has to follow the new name. Other callers probably need the same update, and I still need to check that none are missed. I am renaming instead of adding a second overload beside the generic name. Same-named overloads that differ only by argument type would keep the call sites just as unclear.

This is purely a rename, so nothing else here changes. The order of the two calls still has to match the pager positions, as the comment says. The titles, the reuse of restored fragments and the 10/30 arguments all stay as they are. A test should check that after the activity is recreated, page 0 still shows the latest-10 title with its restored fragment, and page 1 the latest-30 title.